Switching the app language leaves old screens in the back stack showing the previous language, and parts of the app that registered for language-change updates are never told about the switch. After a change, the task should restart cleanly and every interested component should be informed.

The language switch path applies the locale, calls DisplayUtil.onLanguageChanged(), and then restartMainActivity(). That method builds an Intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. As the comment there already notes, that flag only works with FLAG_ACTIVITY_NEW_TASK, so today the existing activities are not cleared and the user can go back into screens rendered in the old language. I'll set both flags together and correct the comment to say so. Launching from currentResumeActivity still depends on it being non-null; when it is null nothing restarts, which I am not changing here.

Separately, the switch path never calls notifyListeners(), which probably already exists in this class for language-change subscribers. I'll call it after the locale and display updates but before the restart, so listeners read the new resources. A test should check that listeners fire once per switch, and that the restart Intent carries both flags.